The sliding menu drops the last active link from the config, because the final row is always drawn as "more apps" over whatever item sits there. When the menu is built again in a new activity, the more-apps icons do not appear, because they are filled only once per process. The menu also crashes if no config has loaded yet, and unselected rows get a stray tinted background instead of a clear one. I want every active link listed, a complete more-apps row at the end of each menu, and no crash when the config is missing.

Right now `MainMenuFragment` builds the adapter from a header, the built-in entries and the active config links. Whatever item ends up last is drawn as the more-apps row, so the last real link is hidden behind it. The more-apps icons are guarded by `moreAppsPending`, and that flag is static. After the first bind it stays false for the rest of the process, so a fragment made for a new activity shows an empty more-apps row. The tests even reset the static field by reflection to get around this. I'll make the flag a plain instance field so each menu fills its own row once. Then, after `addActiveLinks` in the post-execute step, I'll append a dedicated `SlidedMenuItem` of type section with `MenuSection.menu`, so the last row is its own item and not a link.

There are a few smaller problems on the same path. `loadConfig` dereferences `DataRepository.INSTANCE.getConfig()` without a check. When it returns null, that throws. I'll guard it and leave `menuLinks` and `moreApps` untouched. The later `menuLinks != null` check already handles the missing-links case. `addActiveLinks` runs from the task callback and calls the fragment's `getResources()`. That probably fails if the fragment is no longer attached, so I'll take resources from the adapter's context instead. Unselected rows call `setBackgroundColor(android.R.color.transparent)`. That passes a resource id where a colour value is expected, which gives the wrong colour. `setBackgroundResource` is the right call.

The tests need to follow these changes. The reflection reset in the outside-services test goes away. The menu test should expect one more row: the header, five entries, both config links and the more-apps row, counted with `getCount()` because the list may not fit on screen. It should scroll to the last row and check the "Más aplicaciones" title, that its title background is visible, and that the row has two icons. A further check would build the menu in a fresh activity and confirm the row is filled again.